View lookups in the space wall fragment's binding class, and in other bindings and fragments across the app, refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` resource class. The IDs should come from the usual location, so the bindings resolve the same views that the layouts declare and stay consistent with the rest of the Android tooling.

Right now `SpaceWallFragment_ViewBinding` looks up `containerView`, `refreshLayout`, `recyclerView` and `tvEmpty` through `Utils.findRequiredViewAsType` using `R.ViewIds.spacesContainer`, `R.ViewIds.swipeContainerSpaces`, `R.ViewIds.listPosts` and `R.ViewIds.textViewEmptySpaces`. Android places layout view IDs in `R.id`, so `R.ViewIds` is an unusual nested class, and it is unclear what it is. I want these references to point at `R.id` with the same ID names. The field names, the error-message strings and the expected types (`CoordinatorLayout`, `SwipeRefreshLayout`, `RecyclerView`, `TextView`) stay as they are.

This needs to happen consistently across the project, not in one file. The `@BindView` annotations and the `findViewById` calls in `SpaceWallFragment` must use the same IDs. The same goes for the other hand-written `_ViewBinding` classes and the ViewBinding classes such as `ActivitySpaceMembersBinding` and `ActivityTimeTableBinding`, where both the `id =` bookkeeping and the lookup must change together. Otherwise the missing-view message and the lookup disagree. A test should inflate the layout, bind the fragment, and confirm that each field is non-null and has the right type. I should also grep afterwards for any remaining `R.ViewIds` uses.